The code still puts an explicit cast on nearly every findViewById and view-holder getView call, as in (ImageView) or (FrameLayout), even though the call can now infer its return type from the assigned variable. Across the app these casts only add noise and draw redundant-cast lint warnings. Please remove them everywhere without changing behaviour.

In GuideActivity the five image fields and the ViewPager are assigned from findViewById with explicit casts. The same pattern shows up in the picker view, the tab activity, the loading helpers in ViewUitls, the base activities and fragments, the dialogs and the adapters. findViewById is generic in its return type, so the target type can be inferred from the field or local being assigned, and the cast is redundant. For OrderInsideAdapter, helper.getView probably infers its return type the same way, but that needs a check.

Dropping the casts keeps the lookups exactly as they are. In GuideActivity all five image lookups still search page one's view, and a missing id still leaves a field null, which releaseImageResouce skips. The null guards in ViewUitls, BaseFragmentActivity and ErrorActivity are left alone. One edge case matters: a ternary like the ones in ViewUitls only compiles without the cast if inference reaches through the conditional to the method's return type, so those need a compile check. No new tests are needed beyond a clean build with the lint warnings gone.